The ImagePortIF helper and the MessagePortIF/ImagePortIF stubs cast objects to types they already have. This makes the code noisy, hard to read and likely to raise redundant-cast warnings. I want those casts gone, with exactly the same runtime behaviour: narrowing, reading and remote calls must still work as they do now.

Today `narrow` builds a new `_st_ImagePortIF` and casts it to `ObjectImpl` before setting its delegate. It then casts it to `_st_MessagePortIF` before calling `_this()`. `read` casts the result of `input.read_Object()` to `org.omg.CORBA.Object`. In the stubs, every `_request` and `_invoke` goes through a cast of `this` to the vbroker `ObjectImpl`. `_st_ImagePortIF` extends `_st_MessagePortIF`, and that class extends the vbroker portable base. So the stub casts are plain upcasts, and the methods resolve the same way without them. The helper casts are probably redundant too, but I still need to confirm that the `ObjectImpl` the helper imports is one of the stub's supertypes, and that `read_Object()` returns `org.omg.CORBA.Object`.

I only drop the casts on `this`, `target` and `read_Object()`. The `(ObjectImpl)obj` casts stay, because `obj` is a general reference. The `(ImagePortIF)` cast on the return value of `_this()` also stays. Tests should confirm three things. `narrow` still returns an ImagePortIF that shares `obj`'s delegate. `read` still narrows without an `_is_a` call. Stub operations still send the same requests, retry on TRANSIENT, and map PortException in the same way.